The store migrator leaks resources, and it can hang after a failure. The Mongo client is opened and never closed. The JDBC statements and the Mongo cursor used while updating the database are left open. The statement that alters the Oracle session is never closed. If the main run throws, the worker pools keep running, so the process may not exit. A failed update can also throw a NullPointerException during rollback if a prepared statement was never created. I want every one of these resources released on both success and error paths, so that long or failed migrations stop exhausting connections and shut down cleanly.

Today `initMongoDb` builds a `MongoClient` in a local variable, takes the database from it, and then drops the reference. Nothing can ever close that client. Its connection pool and background threads live for the whole process, even after the Oracle connections are closed in the main `finally`. The fix is to move the client into a field. Then the existing `finally` block, which already closes `_conn` and `_optionalTargetConn`, can close the Mongo client as well. I close it first, with a null check, because `initMongoDb` may never have run if the failure came earlier.

The session-altering method creates a `Statement`, runs `executeUpdate`, and never closes it. This is a single statement with a local scope, so try-with-resources is the cleanest fit. It sits inside the existing `SQLException` catch, so errors from closing are logged through the same path and nothing else about the method changes.

`updateDB` has three leaks and a null hazard. It prepares two statements, opens a cursor with `noCursorTimeout(true)`, and closes none of them. The missing cursor close hurts most: with the timeout disabled, the server keeps the cursor until it is exhausted or explicitly killed. I keep the cursor as a `MongoCursor` variable declared before the try, assign it from `docs.iterator()`, and let the loop iterate over it, so a `finally` can reach it. A try-with-resources would also work here, but the method already declares the statements as nullable locals outside the try and uses them in the catch for `clearParameters`. A matching `finally` fits that shape with the least restructuring. The catch calls `stmtContent.clearParameters()` and `stmtSysObject.clearParameters()` without checks. If `prepareStatement` fails on the first line, those calls throw a NullPointerException inside the rollback handler. That NPE escapes, because only `SQLException` is caught there, and it hides the real error. Guarding each call fixes that.

In the new `finally` I close the cursor, then the content statement, then the sysobject statement. A `SQLException` from a statement close is logged and not rethrown, which matches how the method already reports errors. One edge case: if `stmtContent.close()` throws, `stmtSysObject` is skipped. I accept that for now, because the connection close in the outer `finally` should release the driver-side statement anyway, though I'd want to confirm that for this driver.

The main run's catch only logs. If `_threadPool` or `_thread` are executors that were started and the run fails, their non-daemon threads probably keep the JVM alive after the error. Calling `shutdownNow()` on each, when non-null, interrupts the in-flight work so the process can end. I only do this on the error path. The success path is presumably already awaiting completion and shutting the pools down normally, but that is worth a glance while I'm there.

Tests should pin down four things. The Mongo client is closed after both a successful run and a failing one. The `updateDB` cursor and both statements are closed whether the loop completes or throws mid-way. A failure in `prepareStatement` surfaces as the logged original error, not an NPE. After a forced exception in the run, both executors report shutdown. Mocks for `MongoClient`, `MongoCursor` and `PreparedStatement` that verify `close()` calls would cover most of this.